The presenter observers, DetailSubscriber2 among them, extend an unclear base class `c_2` and override methods named `c` and `a`. This makes it hard to see that they are single-result callbacks. They should use the standard RxJava 3 single observer with its usual success and error callbacks, so the code is readable and builds against the library directly.

DetailSubscriber2 extends `i.a.n.g.c_2` today. It overrides `c(Object)` for the result and `a(Throwable)` for failures. `a` casts the throwable to Exception and passes it, with the presenter's view, to `presenter.navigator.handleError`. From its shape, `c_2` is probably RxJava's DisposableSingleObserver under a name that says nothing. The sibling observers (SetFlagSubscriber, TermsObserver, FileSaveSubscriber and others) follow the same pattern. I am moving them all to `io.reactivex.rxjava3.observers.DisposableSingleObserver` in one pass so no class is left on the old base.

For each class I only switch the superclass and rename `c` to `onSuccess` and `a` to `onError`. The method bodies stay exactly as they are. That includes the `throw null` after the Option cast in DetailSubscriber2, which I am not touching here. Anything that calls `c` or `a` directly, and whatever subscribes these observers, still needs a look so it compiles against the new names. A test should subscribe each observer to a failing Single and confirm that the matching error handler receives the exception, or, for ShortObserver and ShortValueObserver, that the view is given "?".